Writes through an IDE bridge disk never report an aborted transfer. When the bridge aborts a write, the method returns the ordinary OK status as if the write succeeded, while reads already report an abort with code 1105. Aborted writes should return the same abort code, so callers can tell a lost write from a good one.

Today the write path in IDEBridgeDisk always uses DMA and goes through RunBotCommand with a fixed 40000 timeout. It then checks the result only for bcTimeout, which returns 65617. Every other outcome, bcAborted included, falls through to okStatus, which is 80. The comment even admits that an abort is not checked. The read path already maps an abort to 1105: the existing test shows DoReadSectors returning 1105 after disk.Stop(). So the fix is one more check right after the timeout check, returning 1105 for bcAborted. That keeps reads and writes consistent, and I drop the stale sentence from the comment.

To test it I don't want to depend on Stop() timing. I use an anonymous IDEBridgeChannel subclass whose RunBotCommand always returns a BotCommandResultWithData carrying bcAborted. I wrap it in an IDEBridgeDisk on dlMaster, using the AHCIDiskTest Identify helper, and assert that DoWriteSectors with a one-sector pattern returns 1105. The existing read-abort test is the natural place for this, renamed to cover transfers in general rather than only reads.